The storage helper that reads the hands-free status byte and named byte arrays from private app files is cluttered. A second array variable just mirrors the buffer that was read, and linters flag the redundant assignments. I want these read methods to be plainly readable without any change in what they return, as part of a wider lint cleanup of the app.

In readHandFreeStatus and readByteArray, the code opens the file and sizes a buffer `data` from `fin.available()`. It then loops on `fin.read(data)`. Inside that loop, and again after `fin.close()`, it copies the reference into a separate `dataA`. `dataA` is the same array as `data` until readByteArray's fallback replaces it, so it adds nothing. I'll drop `dataA` and work on `data` directly. In readByteArray that means reassigning `data` to the new four-byte array before returning it. I'll keep the read loop but leave its body empty, since its only job is to drain the stream into the buffer. I'm keeping the fix minimal and not reworking the reading, so the reliance on `available()` stays as it is.

The exception paths stay unchanged. A missing file still gives the same four-byte fallback in readByteArray. readHandFreeStatus still falls through its empty catches to whatever follows. The other touched classes get similar cleanups: redundant casts, `== true` comparisons, a `this != null` guard, and redundant local variables. A test should pin these return values: an empty file gives 0x00 from readHandFreeStatus, a non-empty file gives its first byte, and readByteArray returns the fallback for a missing file and for content under 4 bytes. It should return the file's bytes unchanged otherwise.